The SDK's older profile screen, declared in the manifest, cannot get its dependencies from the SDK's component, so it cannot run. Opening it for a post should show the signed-in user's profile as the gateway's user data describes it: name, badge, online indicator, and no follow button.

CoreComponent has injection entry points for ProfileFragment, PreConversationFragment and other screens, but none for ProfileActivity. Without one, the activity's injected members, probably its view-model factory, are never filled in. I am adding an injectProfileActivity(activity: ProfileActivity) method next to injectProfileFragment and importing the activity. This is the same member-injection pattern the component already uses everywhere. I don't want to build the view model by hand inside the activity. The generated component then needs a provider for ProfileViewModel. It gets built from the current GetConfigUseCase, ResourceProvider, GetUserUseCase, UserRepository and the same LogoutUseCase provider that ProfileVM uses. Its generated factory was made for an older constructor, so it can't be reused.

The gateway has no calls for a user's posts, likes or followers, so those parts of the screen stay hidden. A Robolectric test should open the activity with a post_id extra and check four things: the name from user/data, the "Journalist" badge, the visible online indicator, and the hidden follow button.